In the book introduction and medicine picture articles, the fetched page still shows the site's share box, whose text begins "分享到：". The box should be stripped from the article like the images and ads already are, so readers see only the content.

After fetching a page, the code takes the article container. That is "div.gaishu>div.text" on one path and "div.art_con" on the other. It then tries to drop the share widget with the selector "div.bdsharebuttonbox bdshare-button-style0-24". Jsoup reads the space in that selector as a descendant combinator, so it asks for an element named bdshare-button-style0-24 inside the div. No such element exists, so nothing is removed and "分享到：" ends up in the displayed HTML. The widget is a single div that carries both classes. The right selector joins the two class names with a dot and no space, and this has to be fixed in both places.

I could match on just div.bdsharebuttonbox, which is looser. I'll keep both classes to match the intent already written here. The tests for the book and medicine-picture pages should include a div with both classes and assert that "分享到" is absent, while the existing image and link assertions still pass.